When the LiveChannel convenience constructor is called with bit 0x80 of the mask set, the default request headers come from an unclear static field, wh0.l. The default should plainly be an empty header map, so readers and callers can see which headers a channel gets.

The mask-driven constructor of LiveChannel fills in defaults and then delegates to the full constructor. Bit 0x20 turns epgNow into "Sem EPG", bit 0x40 turns addedAt into "", and the quality list is always EmptyList.INSTANCE. Bit 0x80 is the odd case: it pulls the header map from wh0.l, a name that says nothing about what it holds. Its own comment only calls it "the default map". The call site's readability, and its link to that static field, are the problem.

I plan to use kotlin.collections.MapsKt.emptyMap(). That matches how the quality list already defaults to an empty Kotlin collection. It also keeps the default immutable and shared, which an empty map probably was anyway. I need to check that wh0.l really is empty before swapping it out. I also need to find any other readers of wh0.l that should move the same way. A test should build a LiveChannel with mask 0x80 and assert that requestHeaders is empty. It should also check that without that bit the passed map is kept.